When the app restarts with a saved session, it does not fully restore the user's state. The saved language choice is not applied, and the push alias is not re-registered from the stored user's aid. Users returning to the app should get their chosen language and keep receiving push notifications.

The startup test in AccountTest saves a token and a user through Config.Save. It then clears Config.User, calls app.onCreate(), and checks only that LoginActivity forwards to MainActivity. It never checks that onCreate restores the saved language setting or sets the JPush alias from the stored user. So a regression in either would go unnoticed. I want the restore path to read the language from the saved settings info. It should also register the alias from the user's aid field, not the numeric id, since the two differ ("1007" vs 7).

The test should store a user with an aid and a setting with lang "zh". After onCreate, it should assert that Config.LANGUAGE is "zh" and that the "jpush" shared preferences hold alias "1007". Reading the alias from prefs avoids depending on live JPush calls. The SaveInfo file name and the prefs key probably need a check against what MainApplication actually uses. The SettingsTest logout case also gains a check that the token is revoked on the server.